Several lobby behaviours in the communication handler depend on small helper checks that should live with the app's other shared helpers. These cover refusing the leaderboard where the server's location check disallows play, not stacking a second pseudo-user prompt, claiming a login gift voucher, and the tappable Lottie badge. The leaderboard screens, the pseudo prompt and the badge should keep working as before. These flows matter for compliance and for users seeing the right screens.

Today CommunicationHandler calls CommonHelper.getInstance() to check whether the leaderboard is blocked, whether to skip the pseudo popup, and whether the screen size is already set, and to load the Lottie badge. It already uses AppUtils.getInstance() for neighbouring helpers such as shouldSendEngageEvent and getScreenSize. So I am putting these checks on AppUtils, pointing the handler there, and dropping its CommonHelper import. For the screen size, the handler can simply test screenWidth == 0 on its own field. That is clearer than asking another object.

The new helpers read state from AppDataContainer, which needs two more getters: getPseudoAckDialog and getLoginGiftVoucherData. The rules are narrow. The leaderboard counts as blocked only when a GPS check response exists and says the location is not allowed. With no response yet, the leaderboard stays open, and I keep that on purpose rather than blocking by default. The pseudo popup is skipped only while an existing ack dialog is non-null and showing. A dismissed dialog does not suppress a new one. The engaged-player event is due whenever login voucher data is present.

loadLottieBadge sets the animation from the URL, repeats it without end and starts it. A tap on the text view opens the deep link through openSelectedScreen, with the link under the key "Location" and the source "lottieBadge".

Tests should cover three things. A null GPS response means not blocked, and a disallowed one means blocked. A showing dialog skips the popup, and a hidden or null one does not. The voucher check follows the presence of voucher data.